The Realm model classes, including ClinicSyncState, extend a base type named `n0` and mark keys with `e_2` (some also with `f_2`). It is unclear what these are. The models should read as ordinary Realm models with clearly declared primary keys, consistently across the codebase.

ClinicSyncState currently extends `n0`, tags `clinicId` with `e_2`, and implements LastSyncDateRealmProxyInterface from io.realm. Its accessor names (clinic_id, last_sync_date) follow that interface and must not change. The names `n0`, `e_2` and `f_2` are unclear, so the class's persistence contract cannot be read at a glance. Because the proxy interfaces already come from io.realm, the direct fix is to extend RealmObject and mark the key with PrimaryKey. Keeping indirection that only renames those types would not help. This class has no class-level `f_2`, so it needs no RealmClass.

The same change goes through the sibling models: the other ClinicSyncState, LastSyncDate, SyncAlarmTime, UserTemplate, and the DynamoDB-backed Template, PatientNote, Medication, Configuration and Patient. Those with `f_2` switch to RealmClass. I still need to check whether anything else depends on `n0` before treating it as unused. A test should confirm that saving two records with the same clinicId leaves a single record.